The FTP delete task (and the FTP download task alongside it) fills its anonymous runnable and its inner helper classes with fully qualified outer-instance references like FileDeleteFtp.this.srcs, FileDeleteFtp.this.isRecStop and FileDeleteFtp.this.doneFDCount. This makes the counting, cancellation and progress code noisy and hard to scan. It also sits unevenly next to calls such as channel.disconnect() that already use plain names. I want these references written plainly so the progress and cancellation logic is easier to read and review. Behaviour must stay exactly the same: same counting, same cancellation checks, same final progress values and same error reporting.

Right now the delete task's background body counts files first, then fills srcFileSize and srcFDCount from countFiles. It walks srcs, checks isRecStop before each item, calls deleteDirs(), and on success forces doneFDCount and doneFileSize to the totals. On failure it stores e.getMessage() into errorMsg, and the finally block calls cancelTask() and disconnects the channel. The loop that removes directories and the countFilesInDir walk also reach outer fields. Almost every one of these reaches goes through FileDeleteFtp.this., while channel in the same finally block is written without a qualifier. The qualifiers add nothing. None of the inner scopes I'm touching declare fields or locals named srcs, isRecStop, doneFDCount, errorMsg or the others, so the simple names already resolve to the outer instance.

The one spot that needs care is the counting helper. It has its own countFiles() method and private totalSize and fileCount fields. Inside it I only simplify srcs and isRecStop, which it does not declare. In the runnable, countFiles is the outer field holding that helper, and the runnable itself probably declares nothing with that name, so countFiles.countFiles() still means the field's method. I still need to check that the anonymous class and FmTask don't add a shadowing member for any of these names. A shadowing member would quietly retarget a write, such as doneFDCount++ in the directory-removal loop, where this.info is intentionally an inner field. I'll leave this.info alone.

I'm not adding getters, passing values as parameters, or restructuring the inner classes. That would change structure for what is only a readability problem. Dropping the redundant qualifier keeps the bytecode meaning identical. I'll make the same edit in FileDownloadFtp, covering its final counter assignment, its error message, the bytes-transferred listener and its counting helper, so the two tasks stay consistent.

No logic changes, so existing behaviour is the test. A delete over a mix of files and nested directories should still end at 100 percent with doneFDCount equal to srcFDCount. Cancelling mid-count or mid-delete should still return early, and cancelTask() should still run in finally. A forced exception should still surface its message through errorMsg. For downloads, progress should still accumulate per transferred chunk.